Opening a deep link to a post, card or user can leave the app stuck on the splash screen. This happens when the link lacks the ids it needs, when no auth token is stored, or when fetching the user fails. In every case the app should continue to the normal next screen instead of hanging.

In SplashActivity, link handling resolves each link type and then calls callNextActivity with a bundle once data arrives. Several early exits skip that call. A POST link missing list or card returns out of subscribe silently. A CARD link with a null card does nothing, because the let never runs. getUserStory returns when Auth.getToken is null, and it also swallows errors in an empty throwable lambda. getCardDetails returns on a missing token too, even though it already calls callNextActivity on its other early exit just above. Each of these paths ends the splash flow with nowhere to go.

The fix is to route each bail-out to the plain callNextActivity() with no bundle. Kotlin lets me write "return callNextActivity()" and "return@subscribe callNextActivity()" because the function returns Unit. That keeps the elvis style the code already uses and avoids restructuring it. For CARD, appending "?: callNextActivity()" to the let works because getCardDetails returns Unit and is never null, so the fallback only runs when card is null. Tests should cover a POST link missing list, a POST link missing card, a CARD link without a card, a missing token, and a failing user lookup. Each should reach the next activity exactly once.